Several methods in the Setting class declare a local variable that only holds `this` and is never read. The names vary: `setting`, `setting1`, `setting2`. The same pattern appears in other classes, for example `tab`, `action`, `mainFrame2` and `self`. These declarations add noise, hide what each method really depends on, and can set off unused-variable warnings. I want every one of these dead self-references removed so the methods read plainly. Nothing a caller can observe should change: each method should return the same values and take the same branches as it does today.

In Setting, the localized-text lookup, the file lookup, `getBuiltinText`, `getValues`, `getFileForScope`, `getTextForScope` and `getDisplayText` each start a block with something like `Setting setting = this;`. Some start with `setting1` or `setting2` instead. In none of the visible branches is that local used afterwards. The logic always reads the instance fields `list` and `internationalized` directly, or calls `hasValueFor`, `getValues` and the other accessors through the implicit `this`. So the variable is a dead store, and removing it has no effect on behavior.

I could instead keep the locals and rewrite the code to go through them, for example `setting.list`. That adds indirection for no gain, and `this` is already implied. The simplest fix is plain deletion. One thing I still need to check is that no later line in these methods refers to `setting`, `setting1` or `setting2`. The hunks only show the declarations, so I'll confirm by compiling, since any leftover use would fail to build. A related concern is blank-line layout. In a few places, such as the `getDisplayText` block, the declaration sits between a blank line and an `if`. Removing it should not leave doubled blank lines.

The same cleanup applies in the other classes. That covers `ProjectTab.getDescription`, `PublishQuestionnairesAction.getName6`, `MainFrame.createProjectDialog`, `PrintOptionsPanel2.getSpecialType`, `AddressFieldSection` next to the helpButton setup, and three spots in `PrintExamPanel`. In each one the local just holds `this` and nothing reads it in the lines around it. I'll leave the comments next to these spots untouched, because they describe the real logic, not the variable.

This is behavior-neutral, so there's nothing new for a test to pin down. The existing tests around `getFileForScope` and `getTextForScope` should still pass. So should the coordinator-subject fallback in the localized lookup and the `list` versus non-`list` routing in `getValues`. A clean build with no unused-variable warnings at these sites is the practical check.